When a player taps a hole and hits or misses an animal, the game shows a short warning or feedback that fades out. After the fade, those nodes are never taken out of the game scene, so every tap leaves a hidden child behind. Over a long round the scene keeps growing. Once a warning has finished fading it should leave the scene, and the scene's child count should return to what it was before the taps.

Today each tap in the game scene that produces a warning probably adds a node and runs a fade on it. Nothing removes the node when the fade ends, so it stays attached to the scene at zero opacity. The likely cause is that the fade action is run on its own, with no step at the end that detaches the node from its parent. The fix belongs in the game code that creates these warnings and is not in this file. The likely form is to chain a removal after the fade, or to remove the node in a callback when the fade finishes. I prefer that over clearing old warnings on the next tap, because then the scene is clean even if no further tap comes. I still need to check every place that spawns a fading label, so that none of them is missed.

For the test I reuse the existing per-kind tap test, eachKindIsHitOnceInsideItsBoxAndNotJustAbove. It already taps inside and just above every animal's box. Before the taps I record the scene's child count. The engine gives no public accessor for that count, so I read Node's private "children" list by reflection. After the taps I wait 0.6 seconds, which I assume is longer than the fade, and then assert the count is back to what it was. The assertion message says the faded warnings leave the scene.